The selection menu in the photo list no longer type-checks against the file operations it starts. Share, move to bin, move to lock and the "more" sheet all hand the adapter's current selection to the operation handler, but that handler and the shared view model now work with lists of media items, and the selection is not typed that way. The menu should build and act on the selected media exactly as it does today.

Today each branch of the menu handler (ids 3, 4, 5 and the fallback) reads fragment.adapter.selectedItems and passes it on. Branch 3 shares only when the selection is not empty, 4 and 5 build a FileOperationHandler with kinds 2 and 4 through GalleryUtils.runIfActivityAdded, and the fallback inflates the preview-more sheet, where rename and properties show only for exactly one item. The selection flows into code that now expects Media: the view model's selectedItems, mediaList and mediaSelection have become ArrayList<Media>. The adapter's selectedItems is probably still declared with a looser element type, so the calls stop matching.

I'll cast the selection to List<Media> at each use and import app.media.Media, plus app.preview.* for the preview types the handler probably lives beside. The other option is to retype selectedItems on the adapter itself. That is cleaner, but it spreads to every adapter user, so I'll leave it for now. A filterIsInstance copy would quietly drop items and make a new list, and the handler may rely on getting the adapter's own list. The cast is unchecked: if a header row ever got into the selection, it would fail later, when an element is read, not at the cast. That is worth a look. A test should check that each menu id passes the selected Media to the handler with the right kind, that sharing with nothing selected still does nothing, and that rename and properties appear only for a single selection.